Picking a different track in the track switcher drawer does not reliably switch tracks. When the network is slow, the drawer closes and the member stays on her old track. Choosing another track should always complete the switch and its navigation. Tapping the track that is already selected should still just close the drawer.

Today `onTrackClick` calls `selectTrack` for an unselected track and then always calls `dismiss()` straight away. `selectTrack` starts its work in the fragment's `lifecycleScope` through `launchWithDefaultErrorOverlay`. That work refreshes the user, compares the track ids, does the switch and navigates through `decoratedActivity`. The comment assumes the fragment's scope outlives the `dismiss()`, but dismissing the dialog fragment tears the fragment down too. That cancels the scope. A slow `refreshUser()` call is still suspended when the drawer closes, and the switch never runs. On a fast network the race usually happens to go the right way, which is probably why this went unnoticed.

Switching to a wider scope, such as the activity's, would outlive the drawer, but the work uses this fragment's injected repo and activity. Simpler is to keep the scope and call `dismiss()` from inside the coroutine, after the switch and navigation. `onTrackClick` then dismisses directly only in the already-selected branch. I will fix the scope comment to match. If the switch fails, the error overlay handles it and `dismiss()` is probably never reached, so the drawer stays open. That seems acceptable. The test should add a second active track to the backend user and reload the member. It should then tap that track while the backend holds its requests, and check that the current user's selected track becomes the new id.